Insert SQL built from an annotated row object currently puts each field's value straight into the statement through toString, with no quoting. String values therefore have to be valid SQL literals already, and nulls come out as the bare word null. Inserts should instead carry their values separately, in the statement's order, so any field value can be inserted without having to form SQL text.

Right now generateInsertSql reflects over the NMWTable-annotated object and skips the "_id" column. It puts each remaining column name and raw field value into columnValues, then appends the value itself to valuesBuilder, which stringifies it. Text fields come out unquoted, so the statement is only well-formed if the caller has already written the value as a SQL literal. The fix is to emit "?" for each value and hand the values back in the same iteration order used for the column list. That keeps the placeholders, the columns and the arguments aligned. The alternative the code suggests, quoting and escaping inside the loop, would keep a type-by-type literal scheme alive. Binding leaves that to the database layer, so I'm not going that way.

Because the method returns a String, I'll have callers pass in a List<Object> bindArgs to be filled, rather than changing the return type. LibDb.insert must now supply one; it only builds SQL and returns false, so a fresh ArrayList is enough for now. Its use of the generated SQL probably still needs a look later. Null field values become null bind arguments. The empty-column case still produces malformed SQL and is unchanged. A test should check the count of "?" against bindArgs.size() and that the order matches the column list, with "_id" excluded.